In the buttons demo screen, all buttons wired through the click helper share one loading flag. Clicking one button changes the state that every other button toggles, so a second button shows the wrong loading state, and the three-second revert goes wrong when clicks overlap. Each button should track and restore its own loading state independently.

Right now setButtonClickListener flips the activity-wide isLoading field on click and calls setLoading with it. After 3000 ms, posted to the main looper, it flips the same field again. Every button wired this way reads and writes that one field. If I click button A and then button B before A's delay ends, B gets the already-flipped value and shows "not loading". Both delayed callbacks then flip the shared flag again, so the buttons end up out of sync. The root cause is the shared mutable state.

The smallest fix is a local variable declared inside setButtonClickListener and captured by the click lambda. That gives each button its own flag without touching the field or anything else that might use it. Keeping a map keyed by button would also work but adds bookkeeping for no gain. The delayed revert still toggles rather than restoring a saved value. So a double click on the same button within three seconds still behaves as before, but only for that button. I'll update the isLoading doc comment so it no longer claims the helper uses it. A test should click two buttons in quick succession and check that each enters loading and reverts on its own.